QR code generation in QrCodeUtils encodes its text through PresenterErrorAction, which is not a QR encoder. The produced bitmaps are therefore wrong or the code does not work. Codes such as tickets must be generated with the real zxing QR encoder so that they scan correctly.

QrCodeUtils builds a Hashtable of hints holding only the utf-8 character set. It then asks for a BitMatrix of widthPix by heightPix from `new PresenterErrorAction().encode(...)` and fills a row-major pixel array from it. PresenterErrorAction is an unclear name for this job. Nothing suggests it is a zxing Writer, so this call is the fault. The fix is to call zxing's QRCodeWriter, which fits the BarcodeFormat.QR_CODE argument and the hints being passed. The QR factory and MovieUtils helpers that change alongside this also encode through QRCodeWriter, so all of them use the same encoder.

I am keeping the existing hints and the widthPix/heightPix sizing instead of adding the margin hint that the other helpers set. That keeps this utility's visual output the same as before. The fix needs the QRCodeWriter import. A test should encode a sample string and check that the matrix dimensions match the requested size. It should also check that decoding the bitmap gives back the input text.